The deadline model now describes a test in three phases (sign-up, testing and review), each with a start and an end date. The deadline screen still reads the old deadline fields and their old date type, so it no longer fits the model. The screen should list all six phase dates in phase order, so testers see when each phase opens and closes.

Right now `DeadlineComposables` builds its list from six `DeadlineDate` values taken from `testDeadlines` through the accessors `g()`, `f()`, `m()`, `l()`, `e()` and `c()`. Those names say nothing about which date is which. Each value becomes a `java.util.Date` through `TestListComposables.toDate`. The deadlines object now exposes a `Timestamp` per phase boundary through named getters. So I read `getSignupStartDate`, `getSignupEndDate`, `getTestingStartDate`, `getTestingEndDate`, `getReviewStartDate` and `getReviewEndDate`, in that order. I convert each one with `java.util.Date.from(deadline.value)`. `Date.from` takes an `Instant`, so `value` should be one.

Converting directly means this file no longer needs the `TestListComposables` import, so I drop it. Whether `toDate` still has other callers needs a look. The rest of the list building stays the same: the `Ia.p_2.z0(iterable, 10)` capacity and the change-mask handling that follows.

`TestUpdateCoroutine` switches to the same six getters for its upcoming-deadline filter. Its loop still casts each entry to `Ab.g_2` before `ScreenHelpers.isAfter`, which probably needs checking against the new element type.

A test should pin down three things:
- the screen produces exactly six dates;
- they come in sign-up, testing, review order, each start before its end;
- each `Date` equals the `Instant` held in the matching timestamp.